The media play fragment declares duplicate view fields for the same widgets, so loading and status updates write to different references depending on which helper runs. The overlay info text and loading message handling should use one consistent set of fields, so that clearing and showing messages actually reaches the visible views.

LoadingTextUpdater shows loadingView and sets loadingText to the message. Between those two steps, it clears the overlay text for the current orientation through landscapeText or portraitText. PlayStateTask does the same kind of clearing through landscapeInfoText and portraitInfoText. MediaPlayFragment carries both pairs, plus overlapping pairs such as messageText and loadingText, progressLayout and loadingView, and the start/end text labels. Keeping two names for the same widget is fragile, because whichever one is not bound in onCreateView stays null or points at a stale view. I am consolidating on one name per widget and dropping the duplicates from MediaPlayFragment. Here that means switching to landscapeInfoText and portraitInfoText, since those are the fields that stay declared.

Other helpers need the same treatment. PlayStateTask moves to loadingView and loadingText. PlayerTimeTask and FileTimeTask move to landscapeStartTime, landscapeEndTime and their portrait counterparts. The back-file fragment moves to landscapeBar. The per-orientation branching stays exactly as it is. If the orientation is neither landscape nor portrait, neither overlay text is cleared. A test should check that, in each orientation, a non-null message clears that orientation's info text and fills loadingText, and that a null message clears both.